Callers that handle enrollment and ActiveSync configuration ask the provisioning listener questions it cannot answer. These include whether the ActiveSync mail app is enabled, whether native management is active and enforced, the ActiveSync status, the configured account's name, and whether an account's CA certificate is installed. The listener needs to answer all of these so those paths build and work.

The ProvisioningListener interface already exposes isConfigured, getActiveSyncConfigStatus, getConfigurationState and isAppAllowed, and it already delegates isGoogleAccountConfigured to isProvisioned. The callers use different names for the same questions. The least disruptive fix follows that existing pattern: default methods that forward to what implementors already provide. isNativeActive and isEnforced both forward to isConfigured, since enforcement during enrollment follows from native management being active. getActiveSyncStatus forwards to getActiveSyncConfigStatus, getStatusMessage to getConfigurationState, and isAccountEnabled(certSha1) to isAppAllowed. I still need to check that isAppAllowed really treats its argument as a Base64 SHA-1 of the CA certificate.

Whether the ActiveSync mail app is enabled has no existing counterpart, so isActiveSyncEnabled has to be abstract. Every implementor of ProvisioningListener then needs its own implementation, and those classes have to be found and updated. Tests should check that each default returns exactly its delegate's result, including null or empty values from getConfigurationState. Each implementor's isActiveSyncEnabled also needs a test.